The cutscene stages in this scene world override a `FluentSpineStage` hook whose name suggests playback. In practice these bodies only set things up: they show the title, register event waits and queue actions. The stage hook is moving to the name `prepare`, and every stage subclass has to follow so its setup still runs.

Right now `IntroCutscene.onPlay` calls `showTitleAndSpeak` with the humanities history title and waits for the "trigger_hide_game_title" event to call `endIntro`. `EndCutscene.onPlay` hands `createEndAction` to `playAction`. Both carry `@Override`, so once the base hook in `FluentSpineStage` is renamed to `prepare`, these will probably stop compiling. Without the annotation they would quietly never be invoked. The same rename is needed in many other worlds: AFamily2, DScene26, GScene25, NScene25, SScene20c, AScene4 and more.

I could keep `onPlay` in the base class as a deprecated method that delegates. I'd rather not, because that leaves two overridable entry points and a subclass could end up running its setup twice or not at all. Instead I rename each override and leave the bodies as they are. I still need to check when the base class now calls `prepare` relative to playback, because the intro's event wait must be registered before "trigger_hide_game_title" can fire. A comment in GScene26b still says "onPlay returns at once" and should be updated to match. A test should pin down two things: the intro shows the title and ends when that event fires, and the end cutscene still runs its end action.